Several UI tests each keep their own helper for finding a view by its text and tapping the nearest clickable ancestor. The copies disagree on visibility checks, whether text is trimmed, and whether the main looper is idled after the click. One shared, consistent way to tap on-screen text is wanted, so tests act alike and stop drifting apart.

In CategoryFragmentTest the static find walks the tree. It returns a visible TextView whose text equals the target exactly, and it only descends into visible ViewGroups. The test then climbs parents until one has click listeners and calls performClick. HomeFragmentTest's find ignores visibility. NotificationsFragmentTest checks isShown. ProductDetailActivityTest trims the text and idles the main looper after the click. None of these differences is deliberate. They are just copies that drifted apart. Screen already holds shared text collection, so I'll move one find and one tap there. The find skips any non-visible view and its subtree and compares trimmed text. The tap climbs to a view with click listeners, clicks it, then idles the main looper.

For this file, the call site becomes Screen.tap(root, "QUẦN & VÁY"). The local find and the now-unused ViewGroup and TextView imports go away. The test keeps waiting for the started activity and asserting CategoryActivity. A missing match still ends in a null dereference inside the climb. Idling the looper is harmless here because the test still waits afterward.